The edit-profile screen loads a profile and pushes the owner and partner avatars and the selected venue into the home screen's state. It expects names like ownerAvatarColor, partnerAvatarPhoto, selectedVenue and venueCategoryId, which the home screen view model does not offer. Both screens need to share the same avatar and venue data.

HomeScreenViewModel already holds most of this data under its own names: ownerColor, ownerInitial(), partnerInitial(), ownerPhotoUrl(), partnerPhotoUrl(), selectedVendor, categoryId and the vendorCategory description, icon and URL functions. Renaming those would ripple through every home-screen caller. So I'd rather add thin accessors with the edit-profile names that return the same objects. Writes from onGetProfileSuccess then land in the LiveData the home screen observes, not in copies. I still need to check how hscVM.state resolves to these members. It is probably the view model itself, or something that forwards to it.

One piece has no existing backing: the partner colour. I'm adding a private MutableLiveData<Int> for it. It starts with no value. EditProfileViewModel sets it only when the partner's colorHex is present, so with no partner colour the observer gets nothing until a later load supplies one. A test should check two things. First, setting ownerAvatarColor() or selectedVenue() from the edit flow is visible through the home screen's original names. Second, the partner colour stays unset when the profile has no partner hex.